The pan gesture animations, the axis edit handles and the point edit handle are still written against the old `Shape2D` and `Point2` types. The rest of the gesture and editing code uses the current shape types. This code should follow it, so the types stay consistent across these cooperating classes and keep compiling together.

Today `VelocityAnimation` keeps two scratch points, `startPoint` and `movedPoint`. It creates each one eagerly as a `Shape2D` and imports that class alongside `PointShape2D`. Its sibling `FlingAnimation`, the axis edit handle provider and `PointEditHandle` move together from `Shape2D` to `ILcd2DEditableShape` and from `Point2` to `ILcdPoint`. If this class alone kept `Shape2D`, the package would mix two point families. These fields probably flow into `PanController.panTo`, as they do in `FlingAnimation`, so I align the types rather than add conversions at each call.

The change here is minimal. I swap the import and the declared and constructed types of both fields, and leave the eager initialisation as it is. I still need to check that every use of `startPoint` and `movedPoint` in this class compiles against the new type's setters and getters. I also need to check that `PanController` accepts it. A test should confirm a velocity pan still moves the view by the same offset as before.